The context and task list fragments toggle drag-sort editing through separate sort and remove switches on the DragSortListView, which no longer match how the list is driven (probably after a library update). Editing should turn dragging on and off through the list's single drag switch, with removal left as the layout configures it.

Right now onStart in ContextListFragment calls setSortEnabled(true) and setRemoveEnabled(false), and setEditable(yes) sets both flags to yes. TaskListFragment has the same pair in onStart and in setEditable. I'll replace each pair with a single setDragEnabled call: true in onStart, and yes in setEditable. I'll drop the explicit removal toggle rather than try to imitate it, because removal now probably belongs to the list's configuration in the layout. One consequence is that setEditable(true) no longer turns removal on. The onRemove listener stays registered, so it still fires whenever the layout enables removal. I'll update the comments in both fragments to say that removal stays off as the layout leaves it.

The ordering constraint is unchanged: lv is assigned in onStart, so setEditable must not run before it. TaskListFragment depends on onCreateOptionsMenu calling setEditable(edit) after that point. Other callers of the old setters in files I haven't changed still need a look. A test should check three things: dragging is enabled after onStart, setEditable(false) disables it, and setEditable(true) re-enables it.